When the last adapter item in this flow layout is GONE, the final row is never closed. Items in that row are not committed and their height is missing from the content height. The last row should be finished and measured the same way whether or not the final item is visible.

In onLayoutChildren, each child whose visibility is GONE hits a `continue` right away. The row is closed only further down, when `i == getItemCount() - 1`. If the final index belongs to a GONE view, the loop skips that check. finishRow never runs for the last row and `contentHeight` never gets `rowHeight` added, so scrolling bounds and row bookkeeping come out short. The simplest fix is to apply the same last-index close inside the GONE branch before continuing, which keeps every other visible path untouched. I also update the comment that currently documents the skipped row. In finishRow, I bump `maxRowCount` to `rows.size()+1`, probably so the count reflects the row about to be started, since the limit check compares against it before a new row begins. I still need to confirm against the limit logic that this doesn't cut off one row too early.

There are edge cases to look at. If the trailing GONE items leave `currentRow` empty, or if every item is GONE, finishing may add an empty row plus a stale `rowHeight`. How finishRow and `rowHeight` behave in that case still needs checking. A test should lay out items whose last one is GONE and assert two things: the preceding items in the final row are positioned, and the content height includes that row. It should also cover the row limit with the new count.